Orders cannot be entered as leg-in combo orders, where the combo's legs are worked one after another at a limit price. The order-type list has no such choice. The leg-in attribute checks need to recognise these orders from the order's own type, so leg-in settings like convert-leg-2-to-market apply.

Today the order-type table holds LIMIT, MARKET, STOP, STOP_LIMIT, VWAP, PERCENT_OFFSET, PEG_AUX, PEG_AUX_LIMIT and NOTICE_TYPE in the ALL array. None of them describes a leg-in combo. The ConvertLeg2ToMkt attributes currently ask the Cell for getOrderTypeInfo().getKind(). I want them to ask the order type itself, so OrderType needs a way to report its kind. I'll add a LEGIN type with no aux label and only the LIMIT_PRICE flag, since a leg-in works at a limit. I'll include it in ALL so lookups and choosers list it. I'll also give it a getKind method that returns OrderKind.LEG_IN for this constant and SINGLE for everything else. Keeping the kind on the type avoids a separate parallel mapping.

Elsewhere, the three leg-to-market attributes switch to c.getOrderType().getKind(). Cell gains isLegInOrder and setters for the leg-in FIX fields. A test should check four things: lookup of "LEGIN" finds the new type, only that type reports LEG_IN, the existing types report SINGLE, and the leg-to-market attributes apply only to leg-in orders. A null order type probably needs care in callers like isLegInOrder, which already guards for it.